Components have no direct way to reach their view once it exists, so subclasses must handle a nullable view everywhere. There is also no shared click listener on a component and no way for code to fire it as a tap would. Components should offer both.

Right now BaseComponent exposes its view only as a nullable `view` with a private setter, assigned in createView. Subclasses such as EditComponent, TruncatableHtmlComposite and QuizResultsItemComponent only touch the view after creation, so a nullable check there is just noise. I'll add a non-null `rootView` getter over `view!!`. The edge case is a call before createView: it will throw. That fits, because doing so is a programming error.

For clicks, I'll put a `clickListener` typed as MNConsumer<C> on the base class. Despite the self-type bound, `this as C` is an unchecked cast the compiler cannot prove sound. invokeClickListener then calls it, or does nothing when no listener is set. I'll keep a `fromUser` flag in the signature even though nothing passes it to the listener for now. I'm not folding ImageComponent's own `listener` into this yet; that needs a look later. Tests should check that the listener gets the same instance, that a missing listener is harmless, and that rootView fails before createView.